The network model classes declare their Retrofit request, callback and response types through imports from a package `n` with unclear names (`d_2`, `f_2`, `t`). The course-name loader in FragOneModel should use the standard Retrofit `Call`, `Callback` and `Response` types, so the code is readable and matches the library it relies on. Its request behaviour should not change.

Right now `getpage` calls `getCoureType2()` and passes an anonymous `f_2<CourseNameBean>` to `.L(...)`. `onFailure` receives a `d_2` call and a Throwable, prints the stack trace and hands `checkError(throwable)` to `callback.fail`. `onResponse` receives a `t<CourseNameBean>` and, when `checkOk(response)` passes, sends `response.a()` to `callback.success`. The logic is fine. The problem is that `d_2`, `f_2` and `t` say nothing about what they are. A type named `t` is also easy to confuse with a parameter named `t`, which several sibling models use for the Throwable.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and retype the anonymous class and its two method signatures. The body stays as it is, including `.L(...)` and `response.a()`. Whether those calls resolve against the `retrofit2` types, and whether `getCoureType2()` in the API service returns a `retrofit2.Call`, still needs a look. I'm making the same change in SetingModel, EMTokenModel, EMChatEnterModel, NoticeModel, TeacherModel, SearChModel and the remaining models so that no file mixes the two sets of types. A test should confirm that `fail`, `success` and the non-ok branch each still fire exactly once per request.